The album grid in PhotoFragment always builds a PhoneAlbumCollageAdapter, so tapping an album always leads to the same album-photos flow. Different host activities need their own album-photos screen when an album is opened. The fragment should let its hosting activity decide which adapter the album grid uses, and keep the current adapter as the default.

Right now PhotoFragment keeps a field typed as PhoneAlbumCollageAdapter and creates that adapter directly from getActivity() and the shared albums Vector. That ties the fragment to a single album-photos screen. Some host activities probably need a different screen, for example a collage flow with its own selection limits. I would rather not subclass the fragment or add a flag argument for each flow. Instead I'll define a small nested interface that any host activity can implement to supply its own adapter, built from the albums Vector. I'll check getActivity() for it with instanceof, and fall back to PhoneAlbumCollageAdapter when the host doesn't implement it.

For this, the field type becomes RecyclerView.Adapter<?>. Any later code that calls PhoneAlbumCollageAdapter-specific methods on the field needs checking. The host has to receive the same Vector instance, because albums added later only show up through notifyDataSetChanged on that shared list. A test should confirm both paths: a host that implements the interface gets its adapter installed, and any other host still gets PhoneAlbumCollageAdapter.